In the follow-up animal treatment screen, the two methods that show the "modify visit date" fragment and the "previous treatment" fragment store it in a local variable named smsRecieveFragment. That name is misspelled and says nothing true, since neither fragment has to do with receiving SMS. It misleads anyone reading or changing this code. The variable should get a neutral, accurate name, and behaviour must not change at all.

In both methods the code builds a Bundle with the refCase list, under the "FollowUpTreatementFragment" key in one and the "PreviousAnimalTreatmentFragment" key in the other. It then creates FollowUP_Treatment_Modify_VisitDt_Fragment or Followup_Animal_Treatment_Previuos_Treatment_Fragment, sets the arguments and replaces the contents of R.id.contentFrameModifyVisitDt or R.id.contentFramePreviousTreatementFragment before committing. The local variable in both is smsRecieveFragment. Its spelling is off and it hints at an SMS feature, so a reader could chase the wrong thing. I'm renaming it to plain `fragment` in both spots. The variable is local to each method, so no other code depends on the name.

I'm keeping the change narrow on purpose. The fragment class names and the resource ids also contain misspellings such as "Previuos" and "Treatement". So does one of the argument keys. Renaming those would touch other files, and for the keys, the fragments that read them back with the same string. That carries real risk for little gain, so I'm leaving them alone. I'm also not pulling the two methods into a shared helper, because this is only a readability fix. The Bundle keys, the replace() calls and commit() stay exactly the same. A test only needs to confirm that each screen still shows the right fragment in its container with the refCase arguments intact. Compiling the file cleanly already shows the rename missed no reference.